The Mine tab tests log in as their own seed teachers (13700000901, 13700000902, 13700000903) through a private helper in the test class. That helper copies the launcher-to-main-screen steps of the shared test app's seed-teacher login, so the two copies can drift apart. The shared login path should accept any phone and password, so every test class reaches the main screen the same way. Also, launching the app in a test should reset the other static state it keeps, such as click-debounce timestamps and the media player singleton, so each test starts as if in a fresh process.

Right now the Mine test class has a private static `mainAs(phone, password)`. It turns off the start-up image on the server, calls `TestApp.launch()`, and idles the main looper for 1500 ms. Then it takes the `LoginActivity`, waits for the `AgreementDialog` to be the latest dialog, logs in and returns the next `MainActivity`. `TestApp.loginToMain()` runs the same sequence, except the phone "13800000000" and password "123456" are fixed in it. So there are two copies of the same flow. Only one of them is reachable from other test classes, and any fix to one (a longer idle, a different agreement check) has to be repeated by hand in the other.

I will give `TestApp` an overload, `loginToMain(phone, password)`, and have the no-argument version call it with the seed teacher's credentials. Its behaviour then stays the same for every existing caller. In the Mine tests, each `mainAs` call becomes `TestApp.loginToMain(...)` with the same arguments, and the private helper is deleted. That leaves the `AgreementDialog`, `ShadowLooper` and `TimeUnit` imports unused in the test class. `ShadowDialog` is still used elsewhere in it, so that import stays. I could instead make `mainAs` public in the Mine test, but that would put test infrastructure in one feature's test class. `TestApp` already owns launching and logging in, so the parameterised version belongs there.

The second need is in `launch()`. It is documented as starting the launcher "in a new process" with static singletons reset, but today it clears only `RxBus.instance` and the two activity lists. Several tests now run full login flows in sequence and click the same kinds of buttons quickly. So anything static that debounces clicks or holds a player can leak from one test into the next. That includes `ButtonUtils.lastClickTime`, `AntiShake.lastId`/`lastTime` and `MediaPlayerUtil.instance`. A leftover last-click time could make the first click of the next test look like a double tap and be dropped silently.

I'll replace the single-class loop with a table of class and field-name pairs and reset each one reflectively. A field typed `long` gets 0L, because setting a primitive to null through reflection throws. Everything else gets null. That assumes `lastId` is a reference type or at least not a long primitive, so I need to check its declared type. If it is an `int`, the long check won't catch it and `set(null, null)` will fail. The two activity-list clears collapse into one loop over `RNActivityManager` and `MyActivityManager`, since both have a static `activities` list. I also need to confirm each of these fields is really static; reading or writing an instance field with a null target would throw. Resetting the timestamps to 0 should look like "no previous click", which is probably what a fresh process sees. I'll check that with the comparison logic in `ButtonUtils` and `AntiShake`.

The password-change test logs in again after clearing login data, now through the shared helper with "abc12345". That second call runs `launch()` again, so the reset also covers a re-launch inside one test. This is the case that gains most from clearing the debounce state between the two logins.

The existing Mine tests are the check. They should behave exactly as before using the shared helper: the avatar, name, gender, push-switch, logout, password and cancelled-account flows all reach `MainActivity` as 13700000901/2/3. The tests that use the no-argument `loginToMain()` should keep passing unchanged, which confirms the default credentials still go through.